Meeting plugins do not work across participants. If the host enables a plugin, the other people in the room never see it. The plugin storage the controller depends on returns a nullable host object instead of a stream of what the room sends. It also returns a nullable active-plugins list. Its request ids and store names are required even when no plugin message asked for them. The storage should report the room's plugin operations in order, always list the room's active plugins, and accept requests that carry no originating message id. Then a plugin one participant enables reaches everyone else.

Today PluginStorage exposes `pluginHost()`, the one non-suspending member. It returns a nullable `PluginHost`, so anything backing the storage is expected to hand back a host object instead of reporting events. `getActivePlugins` returns a nullable list. Every request member insists on a non-null `id`, and `getPluginStore` and `deleteStore` insist on a store name. `getStoreItems` takes plain string keys, and `ActivePlugin` names its plugin field `id`. A socket-backed storage does not fit this shape. The room pushes add, remove, enable, disable, event and store responses, and some of these (add and remove) carry no request id at all. Nothing in the interface lets those pushes flow to the controller.

So I'm replacing the host accessor with `getPluginHost(): Flow<PluginOperation>`. That is a non-suspending stream of the operations the room sends, which the socket service can feed from a channel in arrival order. I prefer this to keeping a nullable host callback because a flow keeps ordering, needs no registration lifecycle, and lets the controller collect it on its own scope. `getActivePlugins` becomes non-null: the socket request either answers with a list or fails, and an empty list covers "none". The ids become nullable because operations that no plugin message triggered have nothing to tag. The store names become nullable for the same reason on `getPluginStore` and `deleteStore`. `getStoreItems` takes `PluginStoreKeyEntry` values so the store-keys request can be built directly. Renaming `ActivePlugin.id` to `pluginId` stops it being confused with the message id parameters.

Callers have to follow. Every implementation of PluginStorage and whatever collects the host need updating, along with any code reading `ActivePlugin.id`. `PluginsController` drops `activatePlugin`/`deactivatePlugin` and now only extends `PluginHost`. The room state model gains peers and plugins so room-node plugins can read them. The edge cases I need to handle are add/remove pushes with no id, null store keys, and the delete-keys list whose entries may be null.

The test should pin the end-to-end behaviour. Use a fake room with two peer sockets. One participant's add-plugin request has to surface as an add operation on the other participant's flow, carrying the plugin id and the enabling peer. The active-plugins request has to list that plugin afterwards.